In the gold song list, pulling up to load more while offline breaks the next refresh. The "无网络连接" tip shows and the spinner closes. But once the network is back, a pull-down behaves like a leftover pull-up instead of a fresh reload, and the list does not reset to its first page. A failed or skipped pull-up should leave the next pull-down acting as a normal refresh.

In GoldSongFragment's pull-up branch, when serial is still valid, I check Constants.isOpenNetwork. If it passes I call networkGetSongList(). If it fails I show "无网络连接" and run AsyncCloseRefresh. Then I set isPullUp=true after that if/else no matter which path ran. So an offline pull-up never sends a request, yet the flag stays set. The next pull-down then probably takes the append path meant for a pull-up and does not reload. The request-failure case in the handler has the same problem: it shows "网络连接异常" and restores serial with serial++, but it never clears the flag.

I want isPullUp to mean "a pull-up request is in flight" and nothing else. So I set it only on the online path, next to the networkGetSongList() call, and I clear it on the failure branch where serial is restored. Ordering after the call is fine because the result arrives through the handler later. I could reset the flag at the start of every pull-down, but that hides the meaning of the flag. The test cuts connectivity with ShadowConnectivityManager and pulls up. It waits for the refresh to close and checks the toast. Then it restores the saved NetworkInfo, pulls down, and asserts the list holds the fresh first page of 9 rows.